The popup's paging code ends a load-more on its refresh layout through calls named only v() and r(), so nobody can tell which one means "no more data" and which means "finished". It should use the layout's descriptive method names, keeping paging behaviour unchanged and easier to maintain.

When a page arrives, the callback checks whether pageNumber * pageSize reaches the total count. If it does, it calls v(), whose comment says "no more". Otherwise it increments pageNumber and calls r(). It then calls r() again, and onFail also calls r() after handling the exception. The names say nothing, and the comment is the only clue. From their placement, v() probably ends loading with no more data and r() probably just finishes the load-more. I'll map them to finishLoadMoreWithNoMoreData() and finishLoadMore(). I still need to confirm that the refresh layout type really exposes those methods, so the names match what each call did before.

I'm keeping the call order exactly as it is, including the trailing finishLoadMore() after the branch. Whether a plain finishLoadMore() after the no-more-data call changes the footer state deserves its own look, not a quiet change here. Other places in the project make the same kind of change, for example KeyboardUtils.hideSoftInput and the zxing and calendar calls. A test should cover the boundary where pageNumber * pageSize equals totalCount, which must give the no-more-data state. Below it, pageNumber must go up by one. On failure, the load-more must still finish.